The permission transformers and helper functions in com.zenberix are written against short, unclear RxJava type and method names (ab, ah, ai, h_2, a, d). Callers using the published RxJava 2 API cannot plug them in or read them easily. Move the library onto the public RxJava 2 types.

Today RequestAllGrantedTransformer implements ai and overrides a(ab upstream) returning ah. It feeds upstream through RxPermissions.request, buffers by permissions.length and flatMaps with AllGrantedFunction. The names map cleanly onto RxJava 2: ab is Observable, ah is ObservableSource, ai is ObservableTransformer, h.a.f.h_2 is Function, the single method a is apply, and d is blockingGet. So I am renaming, not redesigning. The buffer and flatMap chain stays exactly as it is. I am not adding adapters or wrapper types, because the logic is already right and only the signatures block use with the standard API. The raw, non-generic transformer signature stays too, to avoid widening the change.

The same rename has to go through RequestTransformer, RequestPermissionsTransformer, PermissionCombiner, AllGrantedFunction, PermissionRequestFunction and Permission. Any other class still using the h.a names probably needs a look as well. Tests should pin that compose() with this transformer gives a single true only when every permission is granted, and false as soon as one is denied.